The landing's banner handling has no test covering a customer who is not logged in. When a banner page is opened without the auth or lg rules, it should load as a plain GET that carries only the location. When a banner asks for auth=1 or lg=1, a logged-out customer should be sent to login and not to the page. Without a test, a regression here could silently send logged-out users to pages that need an account. The test class also carries a stale import and a leftover prefs line that should be cleaned up.

The browse tests already drive the landing through a logged-in refresh scenario. Nothing yet exercises the banner rules when nobody is logged in. The FirstLandingFragment's saveAddress takes the page URL followed by several optional values. From the way I plan to call it, the second argument is probably lg and the third auth, but that still needs a look in the fragment. I want one test that opens home with no session, waits until the landing is shown, and then calls saveAddress directly.

With every rule argument null, the test checks that the browse webView's last loaded URL is the page plus "?location=23.5966,58.4135". That is the location the test setup appears to supply. Next, setting the auth slot to "1" and then the lg slot to "1" should each send the customer to login instead of the page. I check this by settling the next intent through AppLauncher.settle and asserting that its component is SignInSignUpContainerActivity. I use a page on 127.0.0.1 port 9 so nothing real is fetched. Calling saveAddress directly is more focused than clicking a banner, because it tests the decision logic without depending on which banners are present.

While I'm in the file, the Context import appears unused, so it goes. The line that wrote PREF_KEY_CURRENT_USER_FIRST_NAME in the logged-in test also looks unnecessary for what that test checks, so I drop it. That test still needs to be rerun to confirm nothing relied on the stored name.